The account list in the adapter sorts connections by description with uppercase names ahead of lowercase ones, and it treats two connections without a description inconsistently. Switching the display mode also leaves rows that already exist in the old layout. Sorting should ignore case and be consistent, and a mode switch should redraw every row in the new layout.

Right now compareByName returns -1 whenever the left side is null or has a null description, even if the right side is also null. So two null entries each claim to be smaller than the other, which breaks the comparator contract. A sort may then put them in an unstable order, or probably fail during sorting. It also compares descriptions with plain compareTo, so "Zeta" sorts before "alpha". I'll keep nulls first, return 0 when both sides lack a description, and compare with ignoreCase = true. A test should check that two null entries give 0, that a null against a named entry gives -1 and 1 by side, and that mixed-case names sort alphabetically.

On the mode, setMode stores the mode and calls notifyDataSetChanged. But with only one view type, the RecyclerView reuses holders that were inflated with the old layout. Rather than tracking and rebinding those holders by hand, I'll override getItemViewType to return mode.value. A mode change then shows up as a new view type, and fresh holders are created. This depends on onCreateViewHolder choosing its layout from the mode, which still needs a look. I'll also update the comment in setMode.